The account token refresh check still looks up IAccountCoreProvider through the PostcardRouter wrapper, while the rest of the module is moving to ARouter. Provider lookup should go through ARouter directly, so every call site resolves services one consistent way.

Today the token-refresh precondition check first returns the -2001 "network isNotConnectNet" error when there is no connection. Otherwise it calls PostcardRouter.getInstance().getProvider(IAccountCoreProvider.class). If that returns null, it logs "no provider" and returns -100003. The wrapper's import here comes from com.jalrovik.i0, while other call sites import it from com.jalrovik.router. I am not sure why the two paths differ. Either way, each file depends on a wrapper around a library the project already uses, so I want to call ARouter itself.

In this file the lookup becomes ARouter.getInstance().navigation(IAccountCoreProvider.class), matching most sibling call sites. I keep the null check, because navigation by class probably returns null when no provider is registered. The other callers get the same import and call swap; I still need to look at which ARouter methods the remaining files use. A test should pin down three things: the -2001 error with no network, the -100003 error when no provider resolves, and normal flow once a provider is registered.